The navigation destination classes, starting with the event details one, declare their invoke parameters with backtick-quoted names full of dollar signs. This makes them awkward to read and to reference. The parameters should have plain, readable names across these destinations. Behaviour must stay the same: identical trace keys, the same index handling and the same screen calls.

EventDetailsDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke names the parameters `$this$composable`, `$composer` and `$changed`, and each one needs backticks wherever it is used. The body passes the change flags to traceEventStart under the guard of isTraceInProgress. It reads "index" from the back stack arguments and hands it on unparsed, with a non-null assertion, to Event_details_view along with the composer and the constant 72. My plan is a pure rename to scope, composer and changed. Parameter names of an override do not change its signature, so callers are unaffected. I leave `it` alone because the body uses it for the arguments.

The non-null assertion on index stays. It is existing behaviour, and fixing it is out of scope here. The same rename has to happen in the sibling destinations, probably including Map, Quotes, DailyVerse, ImageShow, FavChurchEvent and ChurchEventHome, so they stay consistent. No new test is needed. The existing build and any navigation tests should keep passing, and the trace keys and call arguments must stay identical.